In the submit callback of CIProblemRectifyFragment, the local variable holding the cast header model is named adokModel. The name is unclear and doesn't match what it holds. Rename it so the code reads clearly and is easier to maintain. Behaviour must not change.

Inside onSubmit, tmp.object is cast to a CiQuestionAdapterModel and stored in a final local called adokModel. The method then looks up the child rows through groupedItems.get(tmp), builds typeMap, and passes the variable to submitRectify along with typeMap.values() and selectList. The name "adok" is unclear; it hints at nothing about the value, which is simply the adapter model for the header being submitted. Calling it adapterModel matches its type and says plainly what it is.

The variable is local to the callback. Its only uses are the declaration and the submitRectify call, so renaming both is all that's needed. Nothing outside the method refers to it, and no signatures change. The comment about tmp needing to be the same header instance used as the map key stays as it is, since the lookup is unaffected. No new test is needed. Existing submit behaviour should stay exactly the same, because the rectify request gets the same object.